In the check-in client session test, the comment above the stubbed trip reload after confirmation says the itinerary store belongs to another part. It no longer describes what the stub does. A reader should learn from it that the reload is answered with the confirmed trip itself.

In CheckInServiceClientSessionTest, the session's itineraryByRecordLocatorController is replaced by an anonymous ItineraryByRecordLocatorController. Its getItineraryByRecordLocator takes the confirmation number, last name, listener and user. The comment above it only says the itinerary store is another part's. That explains why the real controller is not used, but not what the stub answers with. The stub hands back the confirmed trip, and that is the fact a reader needs when following the flow after confirmation. The current wording leaves them guessing whether the reload returns nothing, a fake, or the trip under test.

This is a comment-only edit, so behaviour stays the same. I'll rewrite the one line to say the reload is answered with the confirmed trip itself. I'll check the stub body to make sure that description is accurate. Nothing else needs to change, and no new test is needed.